The store model class for a book is called BookItem2. The name says nothing about its role and suggests there is a second version somewhere. I want it renamed so that it clearly names a book item coming from the store. Every store view, fragment and loader that uses it should be updated to match, with no change in behavior.

StoreGridView is bound to BookItem2 in three places. Its type parameter requires views that implement BindableView<BookItem2>, and it extends DynamicGridView<V, BookItem2>. Its item click listener also casts getAdapter().getItem(position) to BookItem2 before opening the details. The name is unclear, and the class is used across the store code: StoreListView, StoreRelatedBookView, StoreSeriesFragment, DashboardCollectionView and probably others. I am going with a straight rename to StoreBookItem rather than a subclass or type alias, because an alias would keep the confusing name alive.

In this file that means changing the import, the generic bounds and the cast. The click logic stays as it is. Every other user has to move in the same step, including the static buildComment call and generic signatures like LoaderResult<StoreBookItem>, or the build breaks. Any remaining reference to BookItem2, in code or in resources, still needs a search. For testing, a successful compile is the main check. After that, a grid click should still open the detail screen for the same item.